Several date helpers in TimeFormatters give wrong or unstable results. A date string that fails to parse comes back as timestamp 0 (the epoch) instead of "no value". Ages are off by one around birthdays after February when leap and non-leap years mix. The noon timestamp carries stray milliseconds, so two calls for the same day return different values.

Today `dateToStamp` starts from a primitive `long ts = 0`, so when `simpleDateFormat.parse(s)` throws, callers get a boxed 0 that looks like a real 1970 time. The method already returns `Long`, so I want it to start from `null` and return that on failure. Callers probably treat the result as always present, so each one needs a look for unboxing or null checks. The age code compares `DAY_OF_YEAR`, but that number shifts by one after February 28 in a leap year. A birthday on March 1 in a leap year is one day later in the year than March 1 in a non-leap year, so someone can lose a year on their actual birthday. Comparing month first, then day of month, avoids that.

The noon helper sets hour, minute and second but leaves `MILLISECOND` from the current time, so equal days don't compare equal. Setting it to 0 fixes that. Tests should cover a bad date string giving null, a leap-year birthday on the day itself and the day before, and two noon calls returning the same value.